On the opinion wall, refreshing and paging through feedback can go wrong: the background refresh thread decides whether to wipe the shared list based on a shared outer field rather than the page it actually requested. Loading a later page can therefore clear existing rows, and a refresh can append to them. A refresh should replace the list and a later page should extend it.

FeedBackRefreshThread is constructed with a startPage, which is the page it sends to the server. However, both of its reset decisions read the outer activity's start field. One is whether to call Feedback.resetFDsList before fetching. The other is whether the posted Runnable clears dataList before adding Feedback.fdList. That outer field belongs to the activity and can change while the thread is running, for example when the user scrolls for more or pulls to refresh. The thread then acts on a value that does not match its own request. The javadoc on startPage even says run() uses the outer start field rather than it to decide on a reset, which is the mistake. The fix is to have both checks read startPage, the value the thread was constructed with, and to update the comment to match. The Runnable runs later on the handler, so it needs the thread's own value there as well. MyMessageActivity has the same pattern and is being changed the same way.

A test should start a page-0 request, then change the outer start to a later page before the result arrives. It should check that the list is still cleared and replaced. The opposite case matters too: a later-page thread must not reset the list even if start has been set back to 0.